The canvas tests repeat the same inline wait for `canvas.loading` to become false. One test spells it out as an anonymous Callable, and the grid-opening helper carries another copy. I want a single shared way to wait for thumbnail loading to finish, so the tests stay short and consistent.

Right now `openGrid()` taps (180, 345), waits for screen 3, and then calls `waitFor` with an anonymous Callable that returns `!canvas.loading`. The test near line 184 clears `loaded`, taps (180, 345) and then (95, 195), and writes out the same Callable inline before checking the screen and the 39 thumbs. These are two copies of one idea: block until the canvas stops loading thumbnails. If the loading condition ever changes, both copies have to be edited.

I'll move the `waitFor` call into a private static helper, `waitForThumbnails()`, that throws Exception like the others. Then I'll call it from `openGrid()` after `waitForScreen(3)`, and in place of the inline block in the test. I'm not folding the test into `openGrid()`. That test taps a second point and never waits for screen 3 before loading, so its sequence differs and only the wait itself is shared. Behaviour stays the same, so the existing assertions on screen 3 and the 39 thumbs are enough to check the change.